Mine seam corridors can be generated only 2 blocks tall, and the fallback parameters use exactly that height. Corridors should always have at least 3 blocks of open air so they feel roomier and are easier to move through. Every lot, including the default, should respect this minimum.

SeamParams documents the corridor height range as 2..4, and the DEFAULT instance passes 2 for height. That means lots with no specific parameters fall back to 2-block corridors, and per-lot generation may also pick 2. I want 3 to be the floor. The record itself stores only the value, so here I update the documented range to 3..4 and raise DEFAULT's height to 3, leaving width, spacings and the other DEFAULT fields as they are.

Wherever the height is actually rolled per lot, probably a random draw elsewhere in this class or a caller, the lower bound needs a look so it yields 3..4 and not 2..4. Anything that reads height back from a CompoundTag could also hand back a stored 2, so clamping or migrating on load is worth checking. A test should assert that DEFAULT.height() is 3 and that generated params never fall below 3 or above 4.